Every time the camera restarts in the video screen, a new orientation listener is created and enabled, and the earlier ones are never turned off. Listeners pile up and keep reacting to rotation. Only one listener should be active at a time, and the fragment should be able to stop it.

In the camera start path, after `cameraProvider.f()` unbinds the use-cases, the code builds a `StartCameraOrientationListener` for the `VideoFragmentV2` target and enables it. That listener lives only in a local, so on the next run it can never be reached or disabled. The fragment already has an `orientationListener` field, but it is private and this path never sets it. So each restart adds another enabled listener, and the fragment's cleanup can't touch them.

My fix is to disable whatever is in `orientationListener` before creating the new one, then store the new listener in the field. The safe-call covers the first run, when the field is null. The field has to become public so this code can reach it.

The new listener stays enabled even if binding fails. Per my comment, the view's destruction should disable it, which probably relies on the fragment disabling `orientationListener` there. I still need to check that. A test should start the camera twice and check that the first listener is disabled and the field holds only the second one.